The `isTableExists` helper in `DataUsageDB` works, but its parameter and local names (`localSQLiteDatabase`, `paramString`, `i`) say nothing about what they hold. That makes a small method harder to read and review than it should be. Readable names are wanted, with no change in behaviour.

Right now `isTableExists` takes a database and a name. It returns false if the name is null or the database is null or closed. Otherwise it runs a COUNT(*) query against sqlite_master for type "table" and that name, and sets a boolean `i` to true when the count is above zero. The logic is fine; the names are the problem. I'll rename the parameters to `db` and `tableName` and the flag to `exists`. I'm keeping the query text, the argument order and every condition exactly as they are, so callers see no difference. A wider rewrite, such as collapsing the if/else into a direct comparison, would read better, but I want this step to be a pure rename that is easy to check. The early return when `moveToFirst` fails skips `c.close()`. That deserves its own fix rather than being folded into a rename.

Nothing outside this method needs to change, because parameter names don't affect callers. The status-bar code in `BaseActivity` has a similarly opaque `localLayoutParams`, which I'll rename to `layoutParams` in the same spirit. Tests should pin down the existing contract:
- false for a null name, a null database or a closed database;
- true for a table that exists;
- false for a name with no matching table.